The event class `RefreshEvent2`, posted after a purchase goes through, has a meaningless name. Readers of subscribers like HomeAdAiFragment cannot tell what triggers a reload. The event should be named after what it signals, a completed payment, everywhere it is posted or observed.

HomeAdAiFragment subscribes through RxBus to `RefreshEvent2` and calls `loadAdAiPlan()` every time one arrives. The comment there says the event can come in while no view is bound, which is why `loadAdAiPlan` checks the binding first. The class doc says it is posted after a purchase in NewPaymentDoneActivity, and that activity posts it in the credits branch of `finishPayment`. The name hides that meaning, so anyone reading a subscriber has to go looking for what it means.

I am renaming the class to `PaymentDoneEvent` and keeping it as an empty marker class. Every import, `toObservable`/`observeEvents` call, comment and the `onSessionReady` parameter type must move with it, including MultiMainFragment, MultiHomeAdFragment, the purchase and search activities, and NewPaymentDoneActivityTest. A project-wide search for the old name is still needed to confirm that none remain. Behaviour should not change. The existing test that observes the event when a credit top-up finishes should keep passing under the new name.